The track list screen is full of bare numbers whose meaning lives only in comments. Request codes 0 and 3, result codes -2, -3, -4 and -6, release types 0 and 1, track type 0 and a density of 160 must all agree with the other screens that start or answer this one. Locals and parameters also carry the m field prefix, and one local deliberately hides a field. I want the screen reworked so each value reads by its meaning and local names read as locals. Runtime behaviour must stay exactly the same.

Today SDITrackList opens the settings screen with request code 0 and the player with 3. In onActivityResult it checks requestCode == 0 with resultCode == -2. It finishes with -2 when the access token is gone, -3 when a track is already queued for download, -4 for a locker refresh and -6 when media is ejected. populateCover picks a cover by getReleaseType() being 0 or 1, the download dialog looks tracks up with type 0, and displayDensity starts at 160. Each of these numbers is an agreement with another class. SDIReleaseList passes -2, -3, -4 and -6 up the chain, and SDIPlayer checks request codes 0 and 2 with -2. The code only holds together because every file repeats the same literal, and the comments keep saying what it means.

I'll point every literal at the named values in SDIMain: VIEW_PREFS, VIEW_PLAYER, REMOVED_TOKEN_CODE, VIEW_DOWNLOADS_CODE, LOCKER_UPDATE and REMOVED_SDCARD. Release and track types will use SDIRelease.RELEASE_TYPE_7DI and RELEASE_TYPE_LOCAL and SDITrack.TRACK_TYPE_7DI, and the density will use DisplayMetrics.DENSITY_DEFAULT. The comments then name the constant and no longer explain a number. I could have given this class its own private constants, but that would copy the agreement into another place. The codes only mean something across activities, so they belong to one shared owner that the release list and player also use. I still need to confirm that each SDIMain, SDIRelease and SDITrack constant exists and has exactly the old value: 0, 3, -2, -3, -4, -6 for the codes, 0 and 1 for release types, 0 for track type. If any value differs, the round trip breaks quietly. For example, SDIReleaseList would stop forwarding a result to its caller. DENSITY_DEFAULT is 160, so the initial density does not change.

The naming cleanup is separate but touches the same lines. The fields mReleaseTitleTextview and mArtistNameTextview become mReleaseTitleTextView and mArtistNameTextView, and every use follows, including the artist name read while building the play queue. The m-prefixed locals become plain names: the extras bundle, the release, the artist, the access token, the track path and the track to update. The trackPlaying parameter becomes trackId. The odd case is loadUpTracksAndStartPlayingSelected, where a local named mChosenTrackId copies the field and hides it, and its comment says so. Renaming it chosenTrackId keeps the one-time read, so the loop still compares against a single fixed id. The comparison inside the loop has to use the new name, or it would fall back to reading the field.

SDIDownloadDialogListener takes a parameter called loginView even though it is a download prompt. I'll rename it dialogView, along with the matching local in showDownloadDialog. Once the parameter and the field share a name, the constructor must assign this.dialogView, or it would only assign the parameter to itself.

The same approach has to reach the other screens so the shared values stay consistent. SDIReleaseList and SDIPlayer switch their codes and density defaults, SDIPlayer opens the play queue with VIEW_PLAYLIST, and SDIPreferences gets its name fixes and drops casts it does not need. Any other file that still uses the bare codes probably needs the same treatment.

A test should pin that each constant equals the literal it replaces, since that is the whole behavioural contract. It should also check that a REMOVED_TOKEN_CODE result from VIEW_PREFS with no access token makes the track list finish with that same code. Finally, it should check that a type-0 release gets its cover by SDI id and a type-1 release by local id.